In the shopping cart, tapping a row's spec/type control to change an item's variant does nothing: no spec picker opens. Users need to switch a cart item to another spec, such as a different colour or size. The change must be saved to the backend under the same cart row, and the row and totals must update.

In ShoppingCartFragment, the observer on getGoodsDetailssBean has an empty onChanged, so the goods details load but no dialog ever shows. The onAdded callback has its own gaps. It rebuilds a ListBean from the chosen spec and copies name, supplier and checked state from the existing row, but it does not copy the row's id. It sends updateCounts without the new code. It never puts the rebuilt bean back into the adapter. So even with a dialog, the backend would get the wrong id and an unchanged code, and the list would show stale data.

I'll have the observer call showSkuDialog(bean, 3). In onAdded I'll carry over bean2's id, send code along with id and counts, and then replace the adapter entry. After that, notifyItemChanged(position) and calculate() refresh the row and the totals.

The cart test should tap tv_type on a row, choose 灰色 and 4L, and confirm. It should then check that the stored cart row with the same id now has code g4-2, and that deleting it afterwards still works.